Tapping the attestation (certification) entry in the settings screen can crash the app. This happens when the loaded user info has no data section, no info section, or no auth status. The tap should instead fall through to the normal navigation, without crashing, whenever those parts are missing.

In the R.id.attestation click handler, I only check mInfoBean for null before chaining into getData().getServer() and getData().getInfo().getAuth_status().getStatus(). If the server response leaves out data, info or auth_status, those chains throw a NullPointerException. The server branch already guards getServer() but not getData(). The status-3 check guards nothing past mInfoBean. I'll put explicit null checks at each level of both conditions. That way a missing piece fails the condition, and the code takes the existing else branch, which handles navigation, instead of crashing.

I'm keeping the inline chained checks rather than pulling the values into locals, to stay close to the existing style. The else branch itself still reads A_type, and I should check whether it dereferences mInfoBean.getData() in the same unguarded way. A test should tap attestation with a bean whose data is null, one whose info is null, and one whose auth_status is null. In each case there should be no crash and navigation should still happen. A status of "3" should still block navigation.